The effect views expose their renderer listener as a public read/write property, so any caller can read it or clear it. The listener should only be settable through the renderer contract. The Lottie view should also drive playback through Lottie's public animation methods, not through unclearly named internal members.

Today the renderer contract declares `rendererListener` as a nullable `var`. `SvgaEffectView` and `LottieEffectView` override it as public mutable properties. I am changing the contract to a setter that takes a non-null listener. Each view keeps its own private nullable field, so internal callbacks still null-check it and outside code can no longer read or reset it. Every place that assigns `rendererListener = ...` has to switch to the setter, and I still need to check whether anything reads the property back. While in `SvgaEffectView`, I am replacing the `suspendWhenCancelled` wrapper in the loader callback with the plain result `onSuccess`. I need to confirm that the wrapper's handling of cancellation isn't relied on before this lands.

In `LottieEffectView`, the render, attach and detach paths call single-letter members (`g`, `f`, `h.b`, `k`, `l`), whose meaning is unclear. I am moving them to `setAnimation`, `addAnimatorListener`/`removeAnimatorListener`, `playAnimation` and `pauseAnimation`. On detach, a single `pauseAnimation()` call replaces setting `l` and calling `k()`, and I need to check that it gives the same stop behaviour. Tests should check three things. First, a listener set through the setter receives start and end callbacks. Second, rendering the same asset and scale type twice does nothing the second time. Third, an SVGA load failure stops playback but leaves the cache key set.